The download button on the paper preview screen logs the wrong analytics event. Whenever the screen was not opened in "operation" mode, the tap is counted as a wrong-question paper download. Normal preview downloads are therefore miscounted. The event should reflect whether the paper really is a wrong-question paper.

Right now the click handler for tv_preview_paper_download decides between PREVIEW_PAPER_DOWNLOAD and WRONG_PAPER_DOWNLOAD using isOperation. That flag describes something other than the paper's origin. Any non-operation entry therefore gets logged as a wrong-paper download, even a plain preview. The activity already carries isWrong, which says whether we are previewing a wrong-question paper. So I'll branch on isWrong: true logs WRONG_PAPER_DOWNLOAD, otherwise PREVIEW_PAPER_DOWNLOAD. That way preview is the default and only the wrong-paper case is singled out. The popup and download flow after the tracking call stay untouched.

The Kotlin DefinitionPreviewPaperNewActivity has the same isOperation branch around EventTracker.track, so it needs the identical swap. A test should open the screen with isWrong true and false, each crossed with isOperation true and false. It should assert that exactly one event fires and that the key depends only on isWrong. I should probably still check where isWrong is set from the intent, so its default is really false for normal previews.